A prism section can crash when its selection points have not been set yet or are out of step with its saved vertices. This happens both in the filled-overlay drawing and in fit-to-selection. Drawing and fitting should degrade quietly instead of throwing, so the editor stays usable.

Today the overlay painting in PrismSection checks only baseSolid and AppSettings.SHOW_FILLED before looping over savedVertices. On each pass it calls selectionPoints.get(i). If selectionPoints is null, that throws a null pointer exception. If it holds fewer entries than savedVertices, the loop runs past its end. fitToSelection likewise calls selectionPoints.size() with no null check. The cause is probably that selectionPoints is only filled in after some interaction, while drawing and fitting can run before that.

I'll guard both places locally. Drawing will skip the filled part when selectionPoints is null and will stop the loop at the shorter of the two lists. fitToSelection will return false when selectionPoints is null, which is the same result it already gives for a wrong count. I'm not initialising selectionPoints to an empty list, because other code may depend on the null state. Tests should cover drawing with null or shorter selection points without an exception, and fitToSelection returning false when selectionPoints is null.